The match guide dialog on the make-friend page behaves backwards. First-time users are not shown it, while users who have already seen it keep getting it instead of being matched. The guide should appear once, before the first match, and never block matching afterwards. Separately, the page's render state is not reset when its view is destroyed.

Right now the matching path in MakeFriendPageFragment checks LiveSpUtils.isMatchGuideShown() and shows showMatchGuidDialog(ppSceneCard) when it returns true. That is inverted. A new user goes straight to matching, and anyone whose flag is set gets the dialog instead. If the dialog then marks the flag shown and calls back into this method, the flag stays true, so the user probably never reaches matching. The fix is to negate the check, so the dialog appears only while the guide has not been shown yet. The dialog then sets the flag and re-enters, and the second pass goes on to matching. I'm also updating the comment so it describes "not shown yet" rather than the flag being set.

I also reset isRenderPage to false in onDestroyView. A re-created view then starts from an unrendered state and does not carry a stale true value from the previous view.

A test should check three things. On a fresh install, the dialog shows and matching does not start. After the dialog marks the flag and calls back, matching proceeds. With the flag already set, matching starts immediately with no dialog.